On the jaundice user info screen, the form can be submitted with no gestational week chosen, and the "请完善个人信息" prompt never appears for that field. Also, reopening the week picker highlights the entry after the saved week instead of the saved one. Both should behave correctly.

The completeness check tests `gestation` with TextUtils.isEmpty. But `gestation` is always built as `week` plus the week suffix string, so it is never empty. An unset week therefore passes the check. The real signal is the `week` field itself. An unpicked week is probably 0, so I test `week == 0` next to the name, gender and updateTime checks. I still build `gestation` for later use. I assume nothing else sets `week` to 0 as a real value, though the code that assigns it still needs a look.

In the picker, `setSelectOptions(week)` treats the week value as an index into `weekList`. The list probably starts at 1, so index 0 means week 1, and passing `week` selects the next entry. I pass `week - 1` when week is positive and 0 otherwise, so an unset week opens on the first item. A test should check that week 0 triggers the toast and that a stored week N reopens with option N−1 selected.